The Me page has an "edit profile" entry, but tapping it does nothing, so users have no way to get from Me to the profile editor. Tapping it should open the existing profile editor with the current details already filled in. After saving, the user should land back on Me and see their updated name, and their linked social accounts should still be there.

Right now onViewCreated in MeFragment fills text_full_name from SessionManager.getCurrentUser() and wires click listeners for accounts and add-account, but nothing is wired for text_me_edit_profile. The editor I want is UserInfoFragment from the welcome flow, and it can already be built with its Builder. I could open it with open(...), the way the account pages are opened. But the full name is only read once, in onViewCreated, so a stacked editor would leave Me showing the old name when the user comes back. Replacing this page in its parent container with replaceFragmentInParent(parentBaseContainerId, ...) means going back rebuilds Me and it reads the saved name again. I'll put a short comment there saying why.

Whether a save keeps the accounts list depends on how UserInfoFragment sends its update. That still needs a look, and other files probably change with this. The test should start from the Me tab, click text_me_edit_profile, and check these things: the terms checkbox is hidden, the first name is prefilled, the edited name and title reach the backend, the accounts array still has one entry, and Me then shows the new full name.